If the log file can't be opened because a directory sits at its path, any later log line makes the save task throw a NullPointerException. The save should instead fail quietly and report that it did not store the line.

In logLineMeetsTheSessionDirectoryInPlaceOfItsFile, the first Bugfender.d call fails to open the log file because the session directory has that name. The next SAVE_LOG task then writes with no writer. The test currently pins this down as the behaviour: it expects store to throw an ExecutionException whose cause is a NullPointerException. So the save path probably dereferences a writer that was never created. I want that outcome to stop being accepted. A save with no usable file should report false like any other storage failure.

A plain null check that returns false would stop the crash. But I'd rather have the save try to open the file again when no writer exists. That way a cleared path can recover later, and while the directory is still there the attempt fails again and returns false. The test should assert that store returns false with no exception, and the now-unused fail and ExecutionException imports can go.